ClickDispatchListener, the shared click handler for episode rows and home-section retry buttons, does not compile against the player's episode list adapter. It assumes a ListAdapter and reads a field named onEpisodeClick, but the adapter does not fit those assumptions. Tapping an episode should again invoke the adapter's selection callback with the tapped Episode.

Right now the listener stores its adapter as an androidx ListAdapter. For kind 0 it casts that to EpisodeListAdapter and calls onEpisodeClick.invoke(episode). Every other kind falls through to the home-section retry path. EpisodeListAdapter is not even imported, and its callback is probably exposed through a Kotlin property, so Java reaches it as getOnSelect() and not as a field. I'll import com.melrelio.app.ui.player.EpisodeListAdapter and call getOnSelect().invoke(episode).

The adapter field and constructor parameter need to become RecyclerView.Adapter. That is the common supertype that both EpisodeListAdapter and HomeSectionAdapter can satisfy, whichever of them actually extends ListAdapter. A separate listener per adapter is the other option, but it would mean touching every call site. Widening the type keeps the kind-switch design and keeps existing callers compiling. The default branch's HomeSectionAdapter cast still needs a look, so that it still matches. A test should check that a kind-0 click delivers the exact Episode to the onSelect callback, and that a non-zero kind still triggers the retry.